The Wi-Fi handling in the smart TV list screen is full of raw platform values. It uses the string "android.net.wifi.STATE_CHANGE" as the broadcast action, "networkInfo" as the extra key, "connectivity" and "wifi" as service names, the number 1 for the Wi-Fi network type, and 1 again for the toast duration. A comment even has to explain that 1 means Wi-Fi. These should read as the named Android framework values they stand for, so readers can follow the code and typos are caught. Behaviour must not change. The same cleanup is under way in the remote fragments.

Right now the receiver in SmartTvList matches incoming intents against the literal "android.net.wifi.STATE_CHANGE". It reads the NetworkInfo from the extra "networkInfo". When connected, it gets ConnectivityManager with getSystemService("connectivity") and checks getType() == 1, which a comment explains is TYPE_WIFI. It gets the SSID through getSystemService("wifi"), and it shows a toast with duration 1. onResume registers the receiver with the same action literal. All of this works, but only because each literal happens to equal a framework constant. Someone reading the code can't tell that "networkInfo" is the extra WifiManager documents, or that the toast's 1 means long.

The fix is to use the framework's own names. That means WifiManager.NETWORK_STATE_CHANGED_ACTION for the action in both places, WifiManager.EXTRA_NETWORK_INFO for the extra, and Context.CONNECTIVITY_SERVICE and Context.WIFI_SERVICE for the services. It also means ConnectivityManager.TYPE_WIFI for the type check and Toast.LENGTH_LONG for the duration. The comment explaining "type 1" becomes redundant, so I'll trim it to the part that still says something: the SSID shows only on Wi-Fi, and the text stays empty otherwise. I could instead pull the literals into private constants in this class. But that would just copy framework values under new names, and it's the opposite of what the sibling fragments are doing. GalleryFragment, RokuRemoteFragment3 and RokuRemoteFragment5 are switching to Context.CONSUMER_IR_SERVICE, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

The action strings must stay identical, or the receiver silently stops firing. The constants resolve to the same values, so registration and matching stay in step as long as I change both the filter in onResume and the check in onReceive together. The new references use classes this file already works with: WifiManager, ConnectivityManager, NetworkInfo, Toast and Context. The imports probably already cover them, but I'll confirm they compile. TYPE_WIFI and getActiveNetworkInfo are deprecated on newer APIs. Moving off them would be a real behaviour change, so this cleanup leaves them as they are. The rest of the receiver, including the address collection and what happens on disconnect, stays the same.

This changes no logic, so a test should pin down the same behaviour before and after. Send a NETWORK_STATE_CHANGED_ACTION broadcast carrying a connected NetworkInfo. On a Wi-Fi active network, the text view should show the SSID. On a non-Wi-Fi network, it should be empty. The "connected" toast should appear with long duration. A broadcast with a different action should be ignored.